The service catalogue definition for residents (main categories, their subcategories, and the activities under them) has no automated test. Nothing checks that a subcategory attaches to its parent, that an activity saved under a subcategory appears there, that an activity without a name is rejected, or that the category list page shows the tree correctly. A regression in saving, validating or assembling the tree would go unnoticed. I want a test in the residents' test class that goes through the real action endpoints and checks this whole path, so that later work on the catalogue cannot quietly break it.

The residents' test class already drives the application through Stripes `MockRoundtrip` objects obtained from `ProgramA.trip`. It sets request parameters, executes an event, and then inspects the redirect URL, the validation errors, the destination or request attributes. The catalogue definition is probably served by three actions under `/mieszkaniec/katalogUslug/definicja/`: `Kategoria.action`, `Czynnosc.action` and `ListaKategorii.action`. I want to cover them in the same style and not add a separate harness, so the test runs against the same wiring as the other resident tests.

Two categories must exist before an activity can be saved, a main one and a subcategory that points to it through `katUslKategoria.nadkategoriaId`. Building two almost identical roundtrips inline would be noisy, so I'll add a small private helper. It takes alternating parameter names and values, executes `zapisz` on `Kategoria.action`, and returns the new id. I read that id from the action bean (`getActionBean(KategoriaAction.class).getKatUslKategoria().getId()`) instead of querying through a mapper. That assumes the action keeps the saved entity with its generated id after the save, which I should confirm in `KategoriaAction`. It also keeps the test free of DAO details.

For the activity I save "Kąpiel" under the subcategory and expect a redirect whose URL contains "ListaKategorii". I wrap the redirect URL in `String.valueOf` so that a missing redirect fails the assertion cleanly instead of throwing. I also pass the validation errors as the assertion message, so a failure shows why the save was rejected. Then I send the same request without `katUslCzynnosc.nazwa` and check that the validation errors contain that field key. This pins the required-name rule to the field, not just to some error anywhere on the form.

The list page is the part most likely to break quietly, because it has to put the flat rows back together into a tree. I check that the destination is `/jsp/katalogUslug/listaKategorii.jsp`. Then I take the `listaKategorii` request attribute, cast to `List<KatUslKategoria>`, and find the main category by its id. Other tests or seed data may have added categories too, so I can't rely on position in the list. The cast is unchecked, which is acceptable in a test.

Once I have the main category, I assert that its first subcategory is "Higiena" and that this subcategory's first activity is "Kąpiel". I also assert that the main category's own activity list is empty. That last check catches a tree builder that attaches activities to the wrong level, or that lists them under both the subcategory and its parent. Since I create only one subcategory and one activity here, indexing at zero is deterministic.

The only other changes in this file are two imports, `KategoriaAction` for the helper and `KatUslKategoria` for the list loop. No production code changes, so if the test fails it shows a real gap in the existing catalogue actions.